The level loader has fallen behind the rest of the game. The element data classes, notification and scenario-parameter classes, the seesaw body and the scene a level is played in have all moved or been renamed. Several methods it calls have new names too: the activity accessor, task queueing, notifications, brick creation, lock colour, switch colour and key–lock pairing. As a result the loader no longer builds. It needs to follow the current packages and APIs while loading every level exactly as before, with the same bodies, positions, lights, locks and scene switching.

Today the loader reads a level stream, turns each record's type byte into an `ElementType`, builds an `Element` through `ElementFactory`, and then switches on the type to create bricks, bodies, lights and effects. It places them with `placeEntity` and finally hands the scene over through `ChallengeScene.getInstance()`. Almost every collaborator it names has since moved. The element data classes now live under `level.elements.types` and `RingElement` is now `Ring`. Notifications are under `level.state`, parameters under `level.params`, and the seesaw body is `PivotPlatform` in `bodies`. So the job is mostly to re-point the loader rather than change what it does.

The awkward part is name clashes. The element-type enum is now also called `BrickType`, in the `elements` package, but the loader already uses the brick `BrickType` for `BrickType.AEROGEL`, `BrickType.NORMAL` and so on. The played scene is now `scenario.challenge.GameScene`, while the loader uses the renderer's `GameScene` for `addObject`, `appendObject` and `addObjectIfAbsent`. Rather than alias or reshuffle imports, I will fully qualify the element enum and the scene type where they appear: the `placeEntity` signature and comparisons, the two `fromCode` reads and the local `scene` variable. The switch statements can keep their bare case labels, because an enum switch works the same with a qualified selector. It is verbose, but it keeps the unqualified `BrickType` and `GameScene` meaning what the rest of the file expects.

Then come the call-site renames. The activity now comes from `STActivity.game.getActivity()`, and the corrupted-level and unsupported-version dialogs need that too. Async loading goes through `GameScene.queueGlEvent` instead of `queueTask`. The world callback receives `onNotification`. Scene handover moves to `STActivity.game.switchScene` and `swapScene`, with the repositionCamera branch kept as it is. Polygon bricks come from `BrickFactory.createPolygonBrick`. The light switch takes `setRgb`, the lock takes `setColorId`, and a key pairs with a matching lock via `addPiece`. The circular and linear lights should be registered with `addModifier` rather than `addObject`, which probably matches how the renderer now treats lights as modifiers. I want to confirm that they still draw at the same depth.

Two cases need care. The glow-worm branch calls `start`, `stop`, `pause` and `resume` back to back, and the windmill branch calls `start` then `stop` on its element before building a `Pendulum`. Those sequences leave nothing visible behind, and they probably don't exist on the moved classes. So I will drop them, and with them the `Windmill` cast and import. Before I do, I still need to check that none of them had a side effect the loader relied on.

Behaviour that has to stay put lives in `placeEntity`. SHOW_UP, RING, BRIDGE and STRING are not moved through `moveOrAddBrick`. RING is never added to the draw list. BRIDGE and STRING keep their constructor position. Bricks are enabled only when the scene is a `BalanceScene`. The comparisons simply switch enum class, so the codes that `fromCode` maps must line up one-to-one with the old ones, or old level files will build the wrong bodies. `ScrollMode.defaultMode()` still runs before parsing.

A test should load a level with one of each element kind and check the result. Each polygon brick type should come out as the right brick. Rings should be absent from the draw list, and bridges and strings should keep their positions. Lights should end up as modifiers. A lock and key of the same colour index should be paired. It should also check that a reposition load switches the scene while a plain load swaps it, and that a corrupted file still shows the error dialog.